The two APK download routines in AppUpdater leave the output file and the network stream open whenever something goes wrong partway through. This happens on a read or write exception, and in the first routine also on the early exit taken when AppConfig.downloadState is cleared to cancel the download. Repeated failed or cancelled updates can therefore leak file handles and connections. The progress-bar download can also hang indefinitely on a stalled connection, because it only limits connect time. The streams should always be closed however the download ends, and a stalled read should fail instead of blocking forever.

Both download methods open the connection's InputStream, create a FileOutputStream on external storage, wrap the input in a BufferedInputStream, and copy in 1024-byte chunks. The closes for fos, bis and is come only after the loop, just before returning the file. Any IOException from read or write skips them. In the first method, the cancellation check returns null from inside the loop when AppConfig.downloadState becomes null, so a cancelled download leaks both streams every time. The second method sets setConnectTimeout(6000) but no read timeout, so a server that stops sending leaves bis.read blocked with no end.

My plan is to keep the happy path the same and put the file creation and the copy loop in a try block with a finally. I declare fos as null before the try so the finally can see it. That way the finally still works if the FileOutputStream constructor throws, for example because storage is unavailable, and in that case fos stays null. I nest the finally so that is.close() runs even if fos.close() throws. I considered try-with-resources, which the code seems to invite, but it may not be available at the Android API level this project targets, so I use explicit nested finally blocks. The BufferedInputStream only wraps is, and closing is releases the underlying stream, so I keep bis.close() on the normal path only. On the failure path it has nothing extra to free.

For the second method I also add setReadTimeout(6000), matching the existing connect timeout, so a stalled transfer throws a SocketTimeoutException. The finally then cleans up as in any other failure. The first method keeps its return null on cancel, and the finally now runs on that return. I don't touch the partly written APK on failure or cancel. Deleting it would be a separate decision, and the callers probably still need checking to see how they handle a null return or a thrown exception.

A test should cover three cases. First, a cancelled download in the first method, driven by clearing downloadState mid-stream, closes both the file and the input stream. Second, a read that throws partway through still closes both. Third, a server that stops responding makes the progress-bar method fail after the read timeout instead of blocking. A successful download should still return the same file with the full contents.